The driver home screen is missing several actions. During a ride, the driver can call the customer but has no way to cancel the ride. There is also nothing to refer another driver. When the referral plan is enabled, the home screen should show its announcement. Push-notification taps that arrive while the home screen is away are not acted on when the driver returns, and neither are pushed partner videos. Finally, after a cancel succeeds, the cancelled ride stays listed as the current one. Drivers need all of these to work from the home screen.

Today the home screen's onCreate wires up calling the customer, hands the launching intent to handleRequestIntent, then wires up tutorials and a generic screen launcher. The refresh path, onRideRequestsChanged, shows the call-customer button only while Data.getCurrentCustomerInfo() is non-null. handleCancelRideSuccess already exists as an interrupt callback, but all it does is pop an alert with the server message. So the backend can confirm a cancellation while Data.assignedCustomerInfos still holds that engagement and the current engagement id still points at it. The ride-only buttons then stay visible for a ride that no longer exists.

For cancelling, I'll add a buttonCancelRide that opens the existing CancelRideOptionsDialog for Data.getCurrentEngagementId(). The adapter behind that dialog reads Data.cancelOptionsList and returns a count of zero when the list is null. The dialog would then open empty if no server-sent reasons are loaded yet. So when the list is null I'll seed it from the cancel_ride_reasons string array. I'll only seed when it is null, so that reasons provided elsewhere are not overwritten. Visibility should follow the same rule as the call button. I'll compute the GONE/VISIBLE value once and apply it to both buttons, so the two cannot drift apart.

On success, I'll remove the customer from Data.assignedCustomerInfos using Data.getCustomerInfo(engagementId), clear the current engagement id, and call onRideRequestsChanged before showing the alert. That hides the ride buttons right away. One edge case: if getCustomerInfo returns null, the remove call is just a no-op, which is fine. Clearing the current id unconditionally assumes the cancelled ride is the current one. That holds for the button path, since the dialog is opened with the current engagement id. Other callers of handleCancelRideSuccess probably need a look.

The refer-driver button just shows ReferDriverDialog. The referral-plan announcement is gated on the pref referee_mlm_jul_enabled being 1. Its image and text come from mlm_jul_display_image and mlm_jul_display_text. I'll show it only when savedInstanceState is null. That way a rotation or process restore doesn't stack a second copy on top of the DialogFragment the fragment manager already restores.

Pushes need a new onResume, which is the natural place because the driver comes back to this screen after tapping a notification. There I'll call PushClickAction.INSTANCE.performAction(this) and then check the youtube_video_content pref. If it is non-empty, I'll show PartnerVideoDialog with an empty deep-link callback. That dialog is expected to clear the pref once the video is read. If it doesn't, every resume would reopen the video, so that behaviour needs checking in PartnerVideoDialog. The actual cancel request and the driver-timeout bookkeeping live in the dialog and related classes, not here.

Tests should pin down several things under Robolectric. With no current ride, the cancel button is hidden. With one assigned and current, it is visible. Tapping it on a null list seeds the reasons and the list view shows them. A successful cancel removes the customer, nulls the current engagement, hides both ride buttons and alerts the server message. The referral announcement appears only with the pref set and not again after recreation. A stored video pref produces a dialog on resume. The refer button opens its dialog.